SignInAccountStore is hard to read and maintain. It passes a bare 0 to getSharedPreferences, with a comment explaining what it means. In makeKey and the stored-account lookup, locals have meaningless or non-English names such as valueOf, valueOf2 and texto. These names and literals should say what they are, and the class must behave exactly as it does now.

SignInAccountStore opens the "com.google.android.gms.signin" preferences with a literal 0 and a comment saying 0 is Context.MODE_PRIVATE. The constant already says that, so I will pass Context.MODE_PRIVATE and drop the comment. The value is the same, so the preferences file and its access mode do not change. In makeKey the locals valueOf and valueOf2 hold the String.valueOf results of prefix and suffix. I will rename them prefixText and suffixText. I will also fold the separate length local into the StringBuilder capacity expression. I keep the StringBuilder form rather than switching to concatenation or String.format, because that keeps the code almost identical and the "prefix:suffix" output is unchanged, including "null" text when an argument is null.

In the lookup method the stored value is held in texto. It is really the JSON text handed to GoogleSignInAccount.zab, so json fits better. The empty-key early return, the null check and the JSONException-to-null handling all stay as they are, along with the comment about parse failures. I am not touching zab's unclear name, since it lives on another class. Behavior does not change, so a test only needs to confirm that makeKey still produces "googleSignInAccount:abc" for ("googleSignInAccount", "abc"), and that a missing or malformed entry still returns null.